On Android 8 and later, conference call invites have no working notification channel of their own. The function meant to create it does nothing, so the invite cannot ring with high priority, and the conference ringtone the user picks in settings has no effect. Conference invites should get their own high-importance channel that shows on the lock screen, vibrates, lights up and plays the chosen conference ringtone. When the user picks a new ringtone, later invites should play the new sound and not the old one. Older Android versions should behave as they do now.

Right now `createConferenceCallInviteChannel` has an empty body. The `isReCreate` flag is accepted and ignored, no channel is created, and the ringtone the user saves for conference calls never reaches the system. `changeConferenceRingtone` probably calls this function to apply a new sound, so today that call does nothing as well.

The main constraint is that a notification channel's sound is fixed once the channel exists. The app cannot update it afterwards. Deleting the channel and creating it again under the same id does not help either, because the system restores a deleted channel's old settings when the same id comes back. So on a re-create I delete the current channel and build a new one whose id is `CONFERENCE_CALL_INVITE_CHANNEL_ID` plus a timestamp suffix, then save that id with `PreferencesHelper.saveNotificationConferenceInviteID`. On a normal create I use the stored id, or fall back to the constant when nothing has been stored yet. The channel uses `IMPORTANCE_HIGH`, public lock-screen visibility, vibration, and lights in the accent colour. The sound comes from `PreferencesHelper.conferenceCallRingtoneUri`, with ringtone usage and sonification content-type attributes. If no URI is saved, I don't call `setSound`, so the system default sound applies. The function returns early when `supportNotificationChannels()` is false, which leaves pre-O devices untouched.

Other code has to change too. Whatever posts conference invite notifications must read the stored channel id instead of the constant, or invites will go to a deleted channel; I still need to check those builders. I'm also moving the registration of the call channel to `CallNotification().getChannel()`, because that class now exposes its channel through a method. The imports for `AudioAttributes` and `PreferencesHelper` are needed.

A test should check three things. First, a re-create deletes the old channel, persists a new id different from the old one, and creates a channel with that id whose sound matches the saved ringtone URI. Second, a plain create reuses the stored id and, when none is stored, uses the constant. Third, with no ringtone URI saved, the channel is created without a custom sound.